The invoice picture adapter refers to its base adapter, the image picker and the runtime-permission helper through short, unclear type names such as h.f.a.b.a.b, h.q.a.c and h.t.a.b. These are hard to read and probably do not resolve in the build. The adapter should name the real list-adapter, image-picker and permission types, with picking behaviour unchanged.

Today InvoicePicAdapter extends h.f.a.b.a.b with ImageItem and BaseViewHolder. It keeps its picker in a field typed h.q.a.c. To request the camera permission it builds h.t.a.b around the InvoiceActivity host, then gets the picker from h.q.a.c.r() and sets it up with PickerOptions, false and true. Nobody reading the file can tell what these types are. Sibling code like FeedBackPicAdapter, PhotoUploader and RateSelectPopup uses the same names and needs the same cleanup. So I want the adapter to name BaseQuickAdapter, ImagePicker and RxPermissions by their full package names, which match what the other files use.

I am only renaming types. The picker setup, the permission requested, the cast of the context to InvoiceActivity and the nine-picture limit all stay as they are. The calls still made through short names, such as c, r, a and b, need a separate look to confirm they match the library APIs. A test should check that the adapter compiles against the real base class. It should also check that tapping the add slot asks for the camera permission and then opens the configured picker.